The fold function that counts flow emissions stores the collector it checks against in a public field named `context`. That name suggests a context element rather than the `CheckedCollector` it holds, and it reads confusingly next to `collectContext`. The field should be named for what it actually holds.

FlowEmissionCounter receives a CheckedCollector in its constructor and keeps it in a public final field called `context`. The fold body then reads `this.context.collectContext.get(key)`, which looks like a context inside a context. The constructor parameter is already named `collector`, so the field should match it. I rename the field to `collector` and update the constructor assignment and the single read in the fold. The fold's behaviour does not change: the same map lookup by the emitted element's key, the same job-key branch.

The field is public, so the rename is more than a local cleanup. Any other class that reads `.context` on a FlowEmissionCounter has to be updated too. I still need to search the project for such uses. This is a plain rename with no behaviour change, so no new test is needed. Existing tests of the emission-counting fold should still pass, and a successful compile confirms no stale references remain.